When an interstitial can't be shown because the remote config, the place, or the interstitial item is missing or blocked, the holder returns silently and never signals completion. Callers waiting to continue get stuck. Every early exit should report completion, the same way the banner does.

Right now showInterstitial bails out at three guards: adRemote null or blocked, the AdPlace from findPlaceById null or blocked, and the item of type 300 from findItemByType null or blocked. Each one just returns, and the doc comment even says so, contrasting it with the banner. Whoever asked for the interstitial is waiting on onComplete to move on, probably to resume the flow after the ad. That wait never ends when the ad is simply unavailable.

The smallest fix is to call onComplete() right before each of those three returns and rewrite the comment to say the callback fires first. I'd rather do that than restructure the guards, because it keeps the existing flow intact. Other paths still need a look: if the ad later fails to load or is dismissed, those should also reach onComplete, but only once, so nothing ends up calling it twice. A test should drive each of the three blocked or null cases and assert that onComplete fires exactly once.